The file, image, video and audio services each keep their own identical copy of the routine that deletes a hidden item's MediaStore rows by path. Keep one shared copy instead, so the four hide paths cannot drift apart and a fix to one reaches all of them.

FileService, ImageService, VideoService and AudioService each have a private removeMedia(Uri, String). It queries the given content uri for _ID where DATA matches the path, deletes each row through its appended item uri, and closes the cursor in a finally block. The four bodies are word for word the same. The only things that differ are the uri each caller passes and which service's mContext supplies the ContentResolver. I considered a common base class, but the media services implement AbstructProvider and FileService probably does not share a parent with them. So I'll make FileService's copy a package-level static method that takes the Context as an argument, and the other services in com.valdenor.service can call it directly.

Each caller keeps passing its own uri. FileService uses Files "external", and the others use their EXTERNAL_CONTENT_URI. That keeps behaviour per media type unchanged. I'll delete the three private copies and their ContentUris and Uri imports, and update FileService's own call site. The Javadoc should say the other services share this method. A test should check that hiding an image, a video or an audio file still removes exactly the rows whose DATA matches the original path. It should also check that a null cursor is tolerated.